The review view model no longer builds against the rating-and-review module it depends on. The repository methods, the Resource wrapper, the sort option type, the upload callback and the constructors of the review, media, answer and config models have all moved to different names and signatures, and the rounding helper it imports is gone. The screens that use it break with it: reviews, media, Q&A and the write-a-review form. The view model should work against the current APIs and keep its behaviour: the same data, sort defaults, paging rules and submit flow.

Right now ReviewViewModel calls repository methods like getReviews, getReviewsMedia, getReviewMetrics, getReviewConfig, getQnAConfig, getReview, getReviewFormConfig, searchReviews, submitReview and cancelRequests. It builds Resource values with success() and loading() and reads .status on them. It sets is_selected on SortOn and rounds the average rating with NumberUtil.round. It fills ReviewModel, ReviewMediaModel, ReviewMediaListModel, AnswersDataModel and the config models using parameter names those classes no longer have. None of that resolves against the current module. The fragments need the same kind of fix: the adapter list is now imageUploads, and the observers read state?.state.

The cause is API drift, not broken logic. So I plan to map each call onto its current counterpart and leave the control flow alone. The fetch calls become fetchReviews, fetchReviewsMedia, fetchReviewMetrics, fetchReviewConfig, fetchQnAConfig, fetchItemDetails, fetchReviewFormConfig and submitReviewForm. The Resource helpers become setSuccess and setLoading, and the paging guards in fetchSortedReviews and loadMoreMedia compare .state to Resource.Status.LOADING. The rounding moves to MediaHelper.roundToDecimals. The small invoke wrappers now return Resource<Event<X>>? instead of wrapping a nullable Event, which matches what the repository hands back. I'm not adding compatibility shims on the repository side. That would keep two names alive for the same call, and the fragments are already moving to the new names.

Two spots need more than a rename. First, uploadMedia now calls back with a response and a second argument I don't use. I have to pull the url out myself with response?.peekContent()?.cdn?.url. I use peekContent rather than getContentIfNotHanlded so reading the url doesn't consume the event. If the url comes back null, the entry stays without a cdnUrl, so submitReview still fails the whole submit and a retry uploads only the missing files. Second, loadReviews used to pass the search string to searchReviews. fetchReviews takes entityId, page and sortType, and nothing I can map search onto is obvious. The search argument needs a look before I settle this. I also need to check that clearPaginator really does what cancelRequests did for in-flight calls.

The model mappings need care because the old names were misleading. In the config mapping, the old tags was fed customerVerifiedTag, customText was fed the first tag value, and customerMedia was fed customText. With the current names, each value goes to customerVerifiedTag, tagUrl and customText. Rating type goes to starType and date format to dateTimeFormat. For ReviewMediaModel, entity.id now goes into reviewId and _id into id. In AnswersDataModel, showVoting lands in displaySeeMoreOption. That pairing is unclear, but I keep the same source values and don't change meaning here.

The sort defaults must stay exactly as they are. In sortOptions only "Most Recent" is selected. All of shortSortOptions start unselected. These are now set through set_selected. The fragments' when blocks probably need else branches once they switch on a nullable state.

Tests should pin down a few things. The sort option defaults. The avgRating string: a whole number when avg % avgInt is zero, otherwise rounded to one decimal. That loadMore does not fetch when pageX or pageXX has no next page, or when the last posted state is LOADING. That success is posted whenever at least one section is built, and the error only when the list is empty. That the upload callback fills cdnUrl from the response, and that submitReview emits loading and then fails when any url is still missing.